A user's profile XML lists only the machines on their own list and leaves out the other machines of their product team, which the encoder already looks up. The profile should carry those team machines too. List entries whose machine is outside the user's team should also stop appearing.

In `UserXMLEncoder`, the code fetches the user's other team machines through `getElseMachinesOfTeamByUser` and sorts them, then never puts them in the document. I'll append an else-machines element to `userNode`. I still need to check how `getElseMachinesElement` handles a null list. In `UserService`, the loop deletes a `MachineList` whose machine and user are in different teams, but then still adds it to `machineLists`. The deleted entry also stays in the user's set. It should skip the entry and drop it from the set. Removing from the set while iterating it directly would probably throw, so I iterate over a copy instead.

Adding team machines to the profile breaks `CacheRulesTest`. Its `contains("beta")` checks would now also match "beta" when it shows up as a teammate's machine. The test should only look at the part of the profile before `<elseTeamMachines`. A shared helper in `ServiceTestBase` can do this cut. The helper throws if the element is missing, which also confirms the element is always written. The test should still show three things. A cached profile doesn't list beta. A refresh does list it. After the entry is deleted and the cache is aged, beta is gone again.